AudioPathViewModel declares its coroutine scope, collector job and scope context through short, unclear type and factory names, so a reader cannot tell which scope contract, job type or dispatcher it uses. It should read in plain kotlinx.coroutines terms, matching the other view models, with behaviour unchanged.

Today the class implements g7.q_2, stores collectJob as a g7.t_2, and builds scopeContext once in the constructor as g7.x_2.a plus g7.r.b(). Elsewhere in the project the same pair is being rewritten as Dispatchers.getDefault() plus SupervisorJob(null), q_2 as CoroutineScope, and t_2 as Job. So here too it is probably the Default dispatcher with a supervisor job. I'll use those names directly. That way the class states that it is a CoroutineScope and that its collector is a Job.

I'm keeping Default and not switching to Main, even though several sibling view models return Main from getCoroutineContext. Changing the dispatcher would change which thread the collector runs on, and this task is about naming only. The context also stays built once per instance, not rebuilt on every call as the siblings do. The class comment relies on that: all launches share one supervisor job, and onCleared has to cancel them. The scopeContext field keeps its M6.g type for now. A test should check that the context has the Default dispatcher and a supervisor job, and that clearing the view model cancels collectJob.